In the login activity's background task, the parameter array is named `mdp` ("password"), yet it holds both the login and the password. The name misleads anyone reading or maintaining the authentication code. It should be renamed to describe both credentials, with behaviour unchanged.

In `ConnexionActivity`, the `doInBackground` method of the async task takes a varargs String array called `mdp`. It passes `mdp[0]` and `mdp[1]` to `AgonOnTheCloud.log`, and on success stores them in `LOGIN_USR` and `MDP_USR`. So index 0 is the login and only index 1 is the password. Calling the whole array "mdp" suggests it holds just the password. That makes `LOGIN_USR = mdp[0]` look like a bug when it is not. I'll rename the parameter to `identifiants`, which covers both values, and update each use inside the method.

This is a pure rename of a local parameter. The index order, the connectivity check through `testConnexion`, and the return value stay the same. Nothing outside the method refers to a parameter name, so the caller's `execute(login, password)` argument order is unaffected. That call site is probably worth a quick look anyway. Nearby classes get the same cleanup of vague names, such as `arg0` in the page listener and `oneClic` and `m` in the sync code. No new tests are needed, since behaviour is identical. An existing login test, if there is one, should still pass unchanged.